The like-state sync code in the post search screen and the profile post list casts each item's entity to PostListBean before reading contentId, even though the item view models probably already expose a PostListBean-typed entity. These redundant casts add noise and likely compiler warnings, and they hide the real type. I want these comparisons to read the entity directly, with no change in which items match or how like state is updated or recovered.

In SearchPostOrWikiViewModel, the loop that syncs like state checks each item's itemType, casts the list element to TextItemViewModel, OneHorImgItemViewModel, TwoImgItemViewModel or ThreeImgItemViewModel, and then compares `(currentItem.entity.get() as PostListBean?)?.contentId` with `bean.postId`. On a match it calls `recoverLikeState(bean.isLike)` or takes the other branch. The inner cast looks redundant: the entity field on these item view models is probably already typed to hold a PostListBean, so the cast changes nothing at runtime and only clutters the line.

I'll drop the `as PostListBean?` and write `currentItem.entity.get()?.contentId`. I'm keeping the outer casts of list elements to the concrete view model classes. The existing comment explains that they are justified by the pairing between itemType and view model class, and they are needed to reach `entity` and `recoverLikeState`. I'll confirm that each of the four classes types its entity so that `contentId` resolves without the cast. If one of them doesn't, the code won't compile, and that class needs a look before the cast can go.

A null entity still works the same way. The safe call yields null and is compared with `postId`, so a null entity matches only if `postId` can itself be null. ProfilePostViewModel has the same four comparisons and gets the same cleanup so both screens stay consistent. A test should show that like toggling and recovery still update only the item whose contentId equals the postId, for each of the four item types, and leave items with a null entity alone.